On the screen for sending one of my photos to an album, tapping save before a picture has been picked and uploaded still goes ahead and saves, with no image path behind it. The album can end up with an entry that has no photo. Save should refuse until the upload has finished, and the user should be told to pick an image and wait for the upload. Also, when reading or uploading the picked image fails, the user currently sees nothing. They should get a message saying the image failed to load.

In EnviarMinhaFotoParaAlbumActivity, caminhoDaImagem is only assigned in the upload success callback, where it is set from taskSnapshot.getDownloadUrl(). The save button's onClick reads the description from editTextEnviarFotoParaAlbum, builds a timestamp, and carries on storing no matter what. The comment there admits that pressing save before the upload finishes stores no image path. The catch block around reading and uploading only calls printStackTrace, so a failed pick, including a null data intent, gives the user no feedback and leaves caminhoDaImagem null.

The simplest fix is a guard at the top of onClick: if caminhoDaImagem is null, show a Toast saying "Selecione uma imagem e aguarde o envio" and return before anything is written. I could instead disable the button until the upload succeeds, but the guard keeps the button's lifecycle untouched and also covers the case where the upload fails and the button never gets re-enabled. In the catch block I'll add a Toast saying "Erro ao carregar a imagem", because without it the user has no idea why the guard keeps refusing. Both comments near these spots need updating so they stop describing the old behaviour.

For the test, I'll pull the intent setup (album "alb1", name "Praia", total "0") into a shared upload() helper so both tests open the activity the same way. The new test signs in, opens the upload screen, types a description without picking a photo, and clicks save. It should assert that nothing exists under imagens_album_de_fotos_usu/<uid>/alb1 and that the activity is not finishing. That checks both that no write happened and that the user stays on the screen.